Several files import RxJava and Timber types under short, unclear aliases like p_2, b_2 and w_2, which makes signatures hard to read and review. In this interactor, Observable should be referred to by its real name so the code reads plainly.

Right now ProfileInteractorImpl imports io.reactivex.Observable as p_2, and observeAvatar and observeDepartment both declare p_2<*> as their return type. Completable and Single are already imported under their plain names here, so p_2 is the only odd alias in this file. It hides what the methods return. The ProfileService interface uses the same kind of aliases and is being cleaned up alongside this, with its observeAvatar and observeDepartment returning Observable<*>.

The fix is to drop the alias from the import and write Observable in both signatures. I could add a typealias instead, but that keeps the indirection, so the plain import is better. Renaming an import alias is only a change in the source text. The types stay the same, so the overrides still match the interface and the bodies need no edits, including the empty-list note on observeDepartment. No new test is needed. A clean compile and the existing tests cover it. Other files using the same aliases, such as the sync handlers and the paginator, are being tidied in the same pass.